The SDK code logs through two parallel utilities, Logger and Logger2, in com.tortatix.easdk_base.utils. Callers should all go through Logger so that there is one logging entry point. Output stays consistent, and later changes to logging behaviour happen in one place.

Right now ActivityFunctionTab imports Logger2 and, in onActivityResult, calls Logger2.debug when requestCode is 10011 and resultCode is 10015, before reloadAccountInfo. The same pattern runs through other classes: CareerItem, LoginCareerView, DataObserver, ActivityUserCenterTab, WeChatShareManager and FloatWindow. They use Logger2's log, logError, error, debug and logInfo. The split means two logging paths for the same SDK. The straightforward fix is to point every caller at Logger. A wrapper or alias would leave both names alive.

This only works if Logger offers the same static methods with compatible String signatures: log, debug, error, logError and logInfo. I still need to confirm that, and whether any tag or level filtering differs between the two. Every remaining Logger2 reference across the project must be switched in the same pass, or the build breaks if Logger2 goes away. Behaviour such as the refresh condition stays untouched. A test should check that the bind-phone result still triggers reloadAccountInfo and that the messages still reach Logger.